The game's store has nothing to sell: the Android activity never connects it to the market's in-app billing, so the catalog's products (removing adverts, stereoscopic 3D) cannot be listed or bought. The store should list them and send purchases through the market.

Today MedievalActivity sets up the games client and other services but does not supply a job manager. Whatever AppCoreActivityAndroid provides by default therefore backs the store, and that probably neither lists the catalog products nor talks to billing. The market-backed manager, MarketPurchaseManager, needs a constructor that takes the resource bank, the activity and a MarketService. Its initJobs has to register "remove_adverts" and "stereoscopic_3d" from ProductCatalog. JobManager also needs a constructor that takes the host bank, since the job records are saved there. I override createJobManager and pass `this` twice, as the Activity and as the MarketService, so the activity has to implement that interface. That still needs a check.

Tests should pin down several things. The store should list exactly those two products. A purchase should go to the market as a request, and the product should stay unowned until the market records the purchase. Ownership should survive a restart. A canceled request or order should not make the product owned. When the market is unavailable, the store should show nothing and refuse to activate a product.